In the profile-completion screen shown during registration, the horoscope and emotional-status wheels are filled from lists with meaningless names (list2, list3). These lists are also read inside the selection callbacks, so anyone reading or changing that code has to trace back to find out what each one holds. Please give these locals names that say what they contain, so the wheel setup can be read on its own. Behaviour must not change: same entries, same placeholder first item, same selection handling.

In the wheel setup, list2 holds the placeholder "选择星座" followed by the entries of R.array.arr_star_signs. list3 holds "选择情感状态" followed by R.array.arr_marriages. Each list backs an ArrayWheelAdapter and is read again in its OnItemSelectedListener. There, an index greater than 0 sets starSigns or marriage to the picked entry, and index 0 resets the field to null. The numbered names tell you nothing, and probably a list1 exists or once existed above that these numbers continue from. I am renaming them starSignList and marriageList after the fields they feed. The same cleanup is going on elsewhere, for example a generic obj becoming tag or icons in other classes.

A rename is the whole fix. I considered pulling the build-a-list-with-a-placeholder step into a helper, since both blocks repeat it. I am not doing that here, because I want this to stay a pure rename with no chance of changing behaviour. Both lists must stay final, because the anonymous listener classes capture them. The new names must not clash with existing fields: starSigns and marriage are already fields, and starSignList and marriageList differ from them clearly. Every use of each list must move together, covering the declaration, the placeholder add, the loop, the adapter and the get in the listener. If one is missed, the code will not compile.

There is no runtime behaviour to test beyond what already exists. A manual check, or an instrumentation check if one exists, should confirm that index 0 still gives null and that picking the first real sign or status gives that string, for both wheels.